The mobile player view crashes when it attaches to a window in layouts that have no top or bottom bar containers, such as picture-in-picture or the minibar. It should attach cleanly there, leave the padding alone, and keep the display-cutout handling for the regular layout.

In onSafeAttachedToWindow the player builds a DisplayCutoutHandler and casts components.topBarContainer and components.bottomBarContainer to ViewGroup. The comment next to the casts already says that the cast throws if either one is not a ViewGroup. The picture-in-picture and minibar layouts have no bar containers, so attaching in those modes fails before the insets listener is even registered.

I'll pass the containers through without the cast and drop the now-unused ViewGroup import. The handler then has to accept missing containers, probably as nullable parameters, and skip its padding work when they are absent. That is a change inside DisplayCutoutHandler that I still need to make and check. I prefer this to wrapping the cast in a try or building the handler only for some modes, because the insets listener keeps calling handleDisplayCutouts the same way in every layout. I'll rewrite the comment to say this. A test should attach the view in picture-in-picture and minibar modes and check that it doesn't throw and that the padding stays unchanged. It should also check that the regular layout still pads for the cutout.